Several Robolectric UI tests each define their own copies of the same small helpers. Each one resolves Koin dependencies through GlobalContext, reads string resources through the application or activity, and polls for on-screen text with waitUntil and onAllNodesWithText. These copies drift apart and bloat every test class. The tests should share one set of helpers, so that LaunchTest and its siblings read more simply and stay consistent.

In LaunchTest I keep an `app` property built from ApplicationProvider and an `idStore` that calls GlobalContext.get().get<UserIdDataStore>(). `waitFor(id)` polls for up to 30,000 ms until onAllNodesWithText(app.getString(id)) returns at least one node. OnboardingTest, JoggingTest, ShareRatingTest and the RunFromHome object in the sound test each have near-identical versions. These include private `get<T>()` wrappers, `text(id)` helpers, and raw waitUntil loops with timeouts of 30 or 60 seconds. I want these in one shared test-support spot: a reified `koin<T>()` for lookups, `str(id)` for resource strings, and a `waitForText(text, timeoutMs)` extension on the compose rule. LaunchTest uses createEmptyComposeRule, so that extension probably has to hang off a type general enough to cover both that rule and the activity-based AndroidComposeTestRule. I'll check the shared file against both call sites. I also need to confirm an `app` accessor lives there, since JoggingTest still uses `app.dataStore` after dropping its local one.

Each caller passes its own timeout, so LaunchTest keeps 30 s and RunFromHome keeps 60 s. The Koin lookup still runs lazily inside the property getter, after the app has started Koin, and that timing must hold. After this, the Application, ApplicationProvider, GlobalContext and onAllNodesWithText imports can go from LaunchTest. No new behaviour needs testing. The existing launch and onboarding tests should simply keep passing unchanged in what they assert.